Callers that only care which hierarchy entry was tapped must implement the full hierarchy-click callback today, which also passes the parent code. Many screens never use the parent code. The adapter should also offer a way to be told of a tap with only the view, level index, name and the tapped entry. The existing callback must keep working exactly as it does now.

Right now HierarchyAdapter exposes one callback, OnHierarchyClickListener.onHierarchyClick. It receives the view, componentType, the entry's sales force name, its parent code and the SalesForceLevel itself. In onBindViewHolder the item view's click handler calls it only when clickListener is non-null. A caller that has no use for the parent code still has to accept it. I could change the existing signature, but that would break every current implementer. So I'll add a second, narrower interface, OnItemClickListener, with onItemClick(view, componentType, name, hierarchy). It gets its own field and setter, and the old listener stays untouched.

Inside the click lambda, each listener is checked for null on its own, and both fire when both are set. The hierarchy listener fires first, then the item listener. Either one can be set alone, and tapping with neither set still does nothing. Nothing else in the adapter needs to change; callers can move to the new setter when they like.

A test should check four things. With only the new listener set, a tap gives it the correct componentType, getSalesForceName() and item. With only the old one set, it still gets getParentCode(). With both set, each fires exactly once. With neither set, a tap does not crash.